The tests press buttons by calling performClick directly, which runs a view's click listener even when a real user could not tap it, for example when it is hidden, disabled or has no size. A test can therefore pass while the screen is broken. Taps in tests should only succeed when a person could make them.

In this push-notification test, the bottom-bar tabs ll_category and ll_edit are pressed with View.performClick. That calls the listener no matter what state the view is in. The sibling test classes do the same thing for home rows, the search button, drawer settings and template posters. All of them would pass even if the view were gone, greyed out, collapsed to zero size or inside an invisible parent. I want one shared helper in the common test base that every test calls instead of performClick. It first checks that the view is tappable and then clicks it. The editor base's touch-based tap should run the same check, so both ways of pressing follow one rule.

I am not turning every press into dispatched touch events. Some of these views sit in RecyclerView holders, and plain clicks on them are the existing behaviour the tests rely on, so I only add the check in front. The check should probably walk the parent chain for visibility, because a visible child under a gone parent is still unreachable. It should also fail with a clear message naming the problem, not a null-pointer error. In this test the behaviour should stay the same, since both tabs are normally shown. It should then still load the Holi and Weekend Sale rows.